The tour-writing tests cover opening the editor from the publish menu, publishing, saving a draft that then shows up in My Tours, and deleting that draft. They never cover what a draft is for: opening it again from My Tours and publishing it. Nothing checks that tapping a draft brings back its title and body, or that publishing it updates the same tour rather than creating a second one. Please cover that flow end to end, and keep draft deletion as its own scenario so a failure in one cannot hide the other.

Right now the single test `aSavedTourIsListedAmongMyDrafts` does two jobs. It writes a tour, saves it, and checks that the "保存成功" toast appears and the backend record has `is_publish` false. Then it builds `MyTourActivity`, switches the `ViewPager` to the second page, measures and lays out the drafts `RecyclerView`, checks the single row's title, and goes on to delete the draft through the dustbin icon and the confirm dialog. Deleting is only a trailing step of the listing test. Re-opening a draft and publishing it is never tested at all.

Round-tripping a draft is the flow most likely to break without anyone noticing. The click handler on the draft row has to start `PushTourContentActivity` with enough in the intent for the editor to load the saved tour. The editor has to fill in the title and the rich-editor body. Publishing then has to update that record instead of inserting a new one. A test that only checks the row is listed would pass even if any of those steps were broken.

I'll split the file into two tests. The first stays the listing test and grows into a publish-from-draft test. The second, `aDraftDeletedInMyToursLeavesTheBackendAndTheList`, saves its own draft and only deletes it. Both need the same setup to get at the drafts list: build the activity, switch to page 1, wait, find `rv_content` on the second child, and force measure and layout so child views exist. I'll move that into a private `myDrafts()` helper rather than copy it. I'll also import `ViewPager` and `RecyclerView` at the top instead of writing fully qualified names inline. Since that helper is what finds the list, a wrong pager child or a missing layout pass would show up in both tests at once, which makes the failure easier to read.

For opening the draft, I'll click `ll_item` on the first row. I'll take the started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which needs the `RuntimeEnvironment` import. I'll check that its component is `PushTourContentActivity` and build the editor from that exact intent, so the test uses whatever extras the adapter really passes. I won't hand-build an intent. The row probably lives in the activity's context, but the started-activity queue I can count on is the application's, so reading from there is the approach I expect to work. That still needs confirming when the test runs. After the load settles, the title field should read "草稿一篇". The first child of the rich editor's document `ViewGroup` should be an `EditText` holding "还没写完", which also checks that the rich body is restored, not just the title.

Then I'll change the title to "写完了" and click `push_tv_push`. The test should check the "发布成功" toast, and that `myTours()` has exactly one entry with the new title and `is_publish` true. The size check is the key one: it fails if publishing a draft creates a new tour, and the title plus flag checks prove it really updated the saved one.

The deletion test keeps its previous assertions: after the confirm click, the backend list is empty and the adapter's item count is 0. It now starts from its own draft ("不要了"/"删掉") and first checks that exactly one row exists, so it no longer depends on the listing test. I'll also update the class Javadoc so it describes publishing or deleting from My Tours.